Some callbacks still build the tutorial pager binding under an outdated type and open the stock page's user-review analysis list through the default-argument helper with an opaque numeric mask. They should match the current fragment signatures and spell out every argument, so readers can see what the list receives.

In DispatchCallback, case 2 takes TutorialFragment.getBinding() into a FragmentTutorialBinding and toggles viewPager.setUserInputEnabled on whether the integer is 0. That declared type no longer matches what getBinding() returns. FragmentLambda has the same spot, so I type the local as the fragment's current binding class and keep the swipe toggle as it is. The other branch calls UserAnalysisListFragment.Companion.newInstance$default with the companion, the nav-arg id and name, a null, Stock, UserReview, a FragmentCallback(4, fragment) and the mask 76. Nobody can tell which parameters that mask defaults.

I replace it with a direct newInstance call and write the defaulted values out myself. That means two nulls after the name, then the symbol and insight types, then true for the boolean, with the callback last. This follows the NewsListFragment and ContentNewsListFragment call sites, which also drop the companion and the trailing mask. I still need to check that newInstance's parameter order and default values really are null, null and true. A test should pin down that the stock details screen still opens the user-review list for the right id and name, and that tutorial swiping is enabled only when the value is 0.